Two problems in the shopping cart screen. First, tapping delete several times quickly on a cart item sends several delete requests for what is meant to be one deletion. Tapping another item while a delete is still pending can also change which entry the screen thinks it is removing. Second, when the user picks a course to settle, the confirmation screen always receives the cart id of the first cart entry, not the id of the entry chosen. Deleting should act once per request, and settlement should carry the selected item's own cart id.

Right now removeCourse sets cardNum to the tapped position and fires a delete through the presenter, with nothing to stop it running again. The success callback delShoppingCartSuc then works on cardNum, switching to the empty state when the adapter had a single item. A second tap before the response arrives therefore sends a second request and overwrites cardNum, so the success handling can apply to the wrong row. I'll keep a boolean on the activity. removeCourse returns early while it is set, sets it before starting, and both delShoppingCartSuc and delShoppingCartFail clear it. Clearing it at the top of the failure callback matters, because the 1001 branch can open a login prompt and then retry the same position. If the flag were still set, that retry would be silently dropped. Disabling the delete button would be the other route, but the adapter owns those views and a flag in the activity is simpler. I still need to check that the presenter always calls back one of the two methods, even when the network errors; otherwise the flag stays set for good.

For settlement, cartId is read from cardList.get(0) when the list loads, and that one value is passed as "cartid" to PersonalConfirmActivity for whichever item was chosen. I'll pass shopCarAdapter.getItem(i).getId() there. The first-entry cartId stays for any other use, and its comment should no longer say it goes with settlement.

Tests should cover two things: a double tap produces a single delete call, and choosing the second item sends that item's id.